Every place that reads an amount from a BigDecimalTextField has to cast getValue() to BigDecimal by hand. The field should hand back its value as a BigDecimal directly. The repeated casts then go away, and a wrong type is caught when compiling rather than at run time.

In this dialog's validation I read costField and quantityField through getValue(), cast each result to BigDecimal, and pass it to NumericUtils.safeBg. A zero cost is accepted and only a negative one is rejected. The quantity must be strictly positive. The casts are there probably because the field's accessor is typed more loosely than the values it holds. The same cast appears in many dialogs: QuantityDialog, ProductEntryDialog, IngresoCajaDialog and others. Tightening the field's accessor once fixes all of them. Keeping a cast or a small helper in each caller would only spread the noise further.

With the accessor returning BigDecimal, I drop the casts here and in every other caller. I still need to check the rest of the project for callers that expect a different type. The behaviour should not change. An empty field is still null, and safeBg turns it into zero before ltZero and lteZero run. ProductEntryDialog2 reads the values without safeBg, so null can still reach its own checks there. A test should pin down four cases in this dialog: a cost of zero passes, a negative cost is rejected, a quantity of zero is rejected, and an empty quantity field reads as zero and is rejected.